The setting view contract and its presenter use names that do not match what they do. Examples are showMessage, showDialog, showTemperature and showUnit, and presenter methods like bindAccount that actually update the nickname. Implementers cannot tell which profile field each callback carries. The names should describe the real profile fields: nickname, city, face URL, sex, birthday and signature.

Right now SettingView declares showMessage, showDialog, showCity(String), showTemperature, showLocation and showUnit next to showUserInfo and showAvatar. The presenter's names are scrambled in the same way. bindAccount calls api.updateNick, unbindAccount calls api.updateFace, updateNickname calls api.updateSex, updateSignature calls api.updateBirth, updateGender changes the city, and updateAddress calls api.updateSign. Their private success helpers are called addField, updateTag, removeTag, updateHobby and removeField. I rename everything after the field it really touches, so both the view and presenter read as one profile-editing contract.

I retarget the existing slots rather than adding new methods beside the old ones, because keeping the misleading names only spreads the confusion. showCity now takes both cityId and cityName. updateCity sends the code as a decimal string, and that same string is stored locally. Every SettingView implementer and every caller of the renamed presenter methods has to follow, so I still need to find and update them. A test should pin down that each update method calls its matching api method. It should also check that on success the matching show callback receives the value.